The product detail screen's code no longer matches its layout binding: it still reads the product through a `data` variable and a `wishlistAnimationView` view. The quantity counter, AR viewer, reviews, wishlist and cart actions must use the binding's current names so the screen builds and behaves as before.

CounterRunnable reads the product from `mContentViewBinding.data!!`. On each run it writes the counter's value from before the increment or decrement into `quantity`, then reposts itself after `repeatDelay`. The product detail binding probably now exposes the product as `dashboardModel` and the wishlist Lottie view as `wishListAnimation`. So every reference to `data` or `wishlistAnimationView` no longer resolves. I could rename the layout variable back to `data`. That would fight whatever else already relies on the new names, so I'll follow the binding instead.

In this runnable only the property name changes. The increment flag, the post-increment semantics and the repost stay as they are. The `!!` still throws if no product is bound. The same rename is needed in ProductDetailPresenter (AR view, add review, wishlist, cart) and ConfirmRemoveWishlistListener, including the Gson save. A check should confirm the module compiles. A held plus or minus button should still show the counter value from before each step, and wishlist toggling should still animate.